When a screen that is already finishing asks for the share sheet, the sheet cannot appear. It should leave nothing behind that affects the next screen, such as the image long-press in the web browser. File shares with a missing or unknown app type should show the "分享应用类型未知" toast and share nothing.

SharePopupWindowUtils.showShareWindow takes an activity, a list of share targets such as "qiwei", an anchor view, a boolean and a callback. When the activity is already finishing, the popup cannot be attached. My suspicion is that the helper still records something before it fails, probably a static reference to the popup, its callback or the activity. The next screen that uses the helper, for example WebBrowsingActivity handling a long-press on an image, then inherits that stale state. I still need to read the helper to confirm exactly what it keeps. The fix belongs there: check whether the activity is finishing before storing or showing anything, and if so leave the existing state untouched. Guarding each caller instead would leave the helper itself unchanged.

The test in WebBrowsingActivityTest builds a plain Activity, finishes it, and calls showShareWindow with a null callback. It then runs the existing image-URL hit-test flow, which has to behave as if that call never happened. A null callback has to be tolerated. The file-share path also needs attention. I want a missing flag, sent through either main's bridge or the JsUtils2 created for WebBrowsingActivity, to produce the same unknown-type toast as flag 3, and to start no activity.